The friend profile screen no longer builds against the current shared helpers. The image loader's method for loading the avatar into the header, and the tab strip's way of taking a text colour, no longer match how this screen calls them. The screen should build again and still show the user's avatar, with the same placeholder, both on first layout and after the profile data arrives.

This screen loads the avatar into userImg twice: once from mUserHeadPic when the info layout is built, and again from mFriendProfileModel.user.headpic once the profile loads. Both calls go through ImageLoader.loadTarget with the context, URL, the icon_geren_moren_me4 placeholder, two booleans and a null listener. The shared loader now probably exposes this operation as displayWithListener with the same parameters. So I am changing only the method name at both call sites and keeping every argument as it is, including the null listener. That keeps the placeholder and flags exactly as they were. I still need to check that the booleans keep the same meaning under the new name.

The tab strip has a similar mismatch. setTextColor is currently handed the whole ColorStateList that is built from a selected colour and text_white_with_alpha_50. The strip's setter now apparently takes a plain int, so I pass colorStateList.getDefaultColor(). This flattens the list to a single colour. I need to look at whether the strip applies a selected-tab colour some other way, because otherwise every tab may draw in one colour.

A check on the screen should confirm that it compiles, that the avatar shows the placeholder and then the loaded picture in both places, and what colour the tab text ends up in.